The details screen test only checks switching video definition from the inline, portrait player. It never covers the way people actually use it: tapping the full-screen button, which turns the phone to landscape, picking a definition from the full-screen player's switch, and coming back to portrait. It also clicks views whether or not they are visible, so it would pass even if the controls were hidden or off screen. The test should walk through that full-screen round trip, check that the buttons are really showing before tapping them, and confirm playback continues after returning to portrait.

Right now the test calls surface on the inline player, then performClick on its switchSize view, picks the second entry from the SwitchVideoTypeDialog list, and waits until the inline player's switchSize text reads 高清 and GSYVideoManager reports playing. performClick works on a view that is gone, hidden, or clipped, so nothing shows the switch is reachable. Full screen is never tested either, even though that is where a viewer is most likely to change definition.

The flow I want is this. Get the full-screen button from player.getFullscreenButton, make sure it is shown and has a visible rect, click it, then actually turn the device. The details activity probably handles configuration changes itself, as its manifest entry says, so Robolectric will not rotate on its own. I will write a turn helper. It reads the activity's requested orientation, sets the "+land" or "+port" qualifiers to match, calls configurationChange on the most recent controller in opened, and idles briefly. I prefer this over simply calling setRequestedOrientation or skipping rotation. It follows what the screen asked for, so if the full-screen button stops requesting landscape, the later checks should go wrong.

After turning, player.getFullWindowPlayer gives the full-screen SampleControlVideo. It needs its own surface, and the switch lookup, dialog check, and 高清 wait all move to it. The player's controls hide themselves after a while, so I also need a showControls helper. If layout_bottom is already VISIBLE it returns at once. Otherwise it sends a down and an up to surface_container at the centre and idles 400 ms. GSY probably reacts to a single tap only once no second tap can follow, so an immediate check would see the controls still hidden. I call it before each visibility assertion and before the exit tap.

Edge cases. The inline player may have already hidden its controls by the time the test reaches it, which is why showControls comes first. getGlobalVisibleRect returning false would catch a switch that is laid out but clipped off screen. On the way back I tap full.getFullscreenButton, turn again so the qualifiers go back to portrait, and assert two things: player.getFullWindowPlayer is null, and GSYVideoManager is still playing. That covers both leaving full screen and playback surviving the rotation. The later steps on series' like buttons then run in portrait as before.

This needs new imports for ActivityInfo and MotionEvent. There are no production changes. If the full-screen player's switch turns out to be missing or hidden, that is a real defect for the test to surface, not something to work around here.